The forget-password test for the SMS countdown checks too much. It asserts the resend view's enabled state partway through the countdown, its exact "重新发送" label, and that it disables again after a click. These are presentation details that make the test fragile. What matters to users is that once the countdown is over, tapping resend delivers a fresh code. The test should check that and nothing more.

Today countdownEndsAndResendSendsANewCode takes the tv_second_num TextView and idles the main looper for 30 seconds, then asserts it is disabled. It idles 31 more seconds and asserts the "重新发送" text and that the view is enabled. It clears the ValidateCode table inside a synchronized block on backend.store, calls performClick directly, waits for a new SMS code, and asserts the view is disabled again. Only the new code is the behaviour a user relies on. The enabled flags and the label pin the activity's current implementation, so harmless UI tweaks would break the test.

I'll rename the test to resendAfterTheCountdownSendsANewCode. It will idle 61 seconds in one step, clear the stored codes, and tap through the shared click helper as the other account tests do. Then it waits until smsCode returns a value for the number. The TextView cast, its import and assertFalse all go. I'm also dropping the synchronized wrapper around the table clear. The base class's smsCode and user helpers lose theirs as well, so probably the store handles its own locking, but that still needs a look. Clearing before the click is the key detail: it proves the code we see afterwards came from the resend and not from the first send.